The dynamic details screen makes five network calls: delete a comment, post a comment, load the detail, like and unlike. They are written against an HTTP client API whose classes and methods have single-letter, unclear names, and each call has to be cast by hand to a request type. Nobody can tell at a glance which call is a GET or a POST, what goes into the body, or which callback handles success and which handles failure. The screen is being moved, along with the rest of the app, onto readable request and callback methods. Every endpoint, parameter and result should behave exactly as it does today.

This screen makes five requests. `deluserpl` removes the comment at `position` from `commentAdapter` when it succeeds. `insertpl` builds a `commonModel` and sets its flag from the response body, parsed as `GetimgModel`. `selectAll` is the detail load: a query with `page` set to 1 and `id` set to `dynamicId`, tagged with the activity, and its failure override only calls super. `adddz` and `deldz` move `dj_num` up or down and set `islike`. Every call is built through `com.b.a.b_2` plus casts to `com.b.a.k.f` or `com.b.a.k.b_2`, and the callback is an anonymous `com.b.a.c.e` whose `c` handles success, `b` handles failure, and `response.e()` returns the body. The names are unclear, so reading any of this means decoding it first.

The fix is to write each chain against the named client API. Mapping the pieces one to one: `b_2.b(url)` starts a POST and becomes `OkGo.<String>post`. `b_2.a(url)` starts a GET and becomes `OkGo.<String>get`. `.b(json)` on a POST sets the JSON body and becomes `upJson`. `.a(key, value, new boolean[0])` is a query parameter and becomes `params`. `.a(this)` is the tag and becomes `tag(this)`. The final `.b(callback)` becomes `execute`. On the callback side, `StringCallback` replaces the anonymous `com.b.a.c.e`: `c` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`. With typed builders none of the casts are needed. The three imports for the new API have to be added.

I am keeping each call where it is rather than routing these endpoints through `ApiFactory`. That factory already takes a `StringCallback` for `checkVersion`, so it is a real option. But adding factory methods for every endpoint would change the structure and not just the spelling. The other screens being converted now, `MovingFragment`, `MainActivity2` and `PostedMovingActivity`, also keep their calls inline. Staying mechanical keeps the change reviewable and matches those screens.

There are a few places to be careful. The empty `new boolean[0]` passed to the old parameter setter should correspond to the default, non-replacing `params(key, value)`. `page` is an int literal and `dynamicId` is probably a String; I need to confirm that an overload exists for each. Only the detail load carried a tag, and only it had an error override, so I keep exactly that and add neither elsewhere. Whatever cancels by tag on teardown probably still works, but that needs a look. The success bodies themselves stay as they are. That includes the unguarded `getData()` on the parsed `GetimgModel` and the early return when `movingListModel.getData()` is null or empty.

Outside this file, the same conversion has to land in every caller of the old client, or the build breaks wherever the old callback types still appear. `ApiFactory.checkVersion` has to accept the new callback type, since `MainActivity2` now passes it a `StringCallback`. I also need to search for any remaining `com.b.a` references so that no half-converted caller is left.

A test should pin down, for each of the five endpoints, that the method, URL and body are unchanged. That means POSTs carrying the same JSON, and the detail GET carrying `page=1` and `id`. It should also check that the success path still mutates the same state: the comment is removed at the right index, a new comment gets its flag from the body, and the like count and state move in both directions. Finally, a failed detail load should leave the screen untouched and not crash.